The email dialog still shows its toasts through the terse `ToastUtils.T` call. It should use the clearer short-toast helper instead, keeping the same messages: the no-email-app error, the copy-success notice and the copy-failure notice. This keeps the dialog consistent with the readable toast API being adopted across the app.

The email dialog shows three toasts, all through `ToastUtils.T`. One is `R.string.n1`, shown when starting the email intent throws. One is `R.string.c1`, shown after the address is copied to the clipboard. The last is `R.string.b1`, shown when the copy throws. `T` says nothing about how long the toast stays up or what it does. Other screens are probably moving to clearer names as well, and the activity settings are being reworked at the same time. So I want these call sites to say `showShort`. I am assuming `showShort` takes a string resource id, as `T` does; I still need to check that in `ToastUtils`.

The try/catch structure and the string resources stay exactly as they are. The only thing that changes is which method is called. A test should check three things. A failed email launch shows the `n1` text. A successful copy shows `c1`. A failed copy shows `b1`. Each of these should appear as a short toast. I also need to check whether any other callers still use `T` before anyone considers removing it.